The create-viewer screen crashes while picking a random avatar in two cases: when no saved viewer list exists, and when saved viewers already use every available avatar. The screen should always open and show an avatar instead of crashing, because both situations happen in normal use.

Right now `currListViewer` is filled from `Gson().fromJson` on the "KEY_DATA_VIEWER" string taken from `SessionLobby`. When that string is null or empty, Gson returns null instead of throwing, so the catch that sets `emptyList()` never runs. The null then reaches the filter that builds `listAvatarChoose` and fails there. The second crash comes later: when every fetched avatar is already used by a saved viewer, `listAvatarChoose` is empty and `random()` throws NoSuchElementException.

For the first case I'll add an elvis fallback to `emptyList()`, so a missing list behaves like "no saved viewers," which is what the catch branch already means. For the second case I could skip choosing an avatar, but the screen still needs an image. So I'll fall back to the full fetched `data` list and allow a duplicate avatar. If `data` itself is empty, `random()` would still throw, and I should check whether that can happen. Tests should cover a null or empty stored string, a saved list that uses every avatar, and the normal case where an avatar is still unused.